In BookShelfSyncManager, each sync task is started with a chained call on SourceSubscription that probably does not fit the type it is actually built on. Each task should still run off the caller's thread on the I/O scheduler. Its failures should reach the global RxJava error handler, not vanish.

Today, after decrementing pendingCount and registering the task in activeTasks, the loop builds a SourceSubscription around an ActionRouter of kind 6 and chains runOn(Schedulers.io()) and a no-argument subscribe(). I suspect those two calls are not what SourceSubscription really offers, so I will stop relying on them. Instead I will hop threads myself: Schedulers.io().scheduleDirect runs a body that builds the same SourceSubscription and subscribes an explicit downstream observer. That keeps the work off the caller's thread without needing any operator on the source.

The observer should behave like RxJava's bare subscribe(). It ignores onNext and onComplete and does nothing with the Disposable in onSubscribe. The old code discarded the subscribe result anyway, so cancellation is no worse. onError wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. A test should check three things: subscription happens on an I/O thread, not the calling one; activeTasks holds the task before the work starts; and a failing source delivers the wrapped exception to an installed RxJavaPlugins error handler.